Several test classes repeat the same save, replace and restore of the level screen's spawn-count table around each test, so the boilerplate is duplicated and easy to get wrong. Tests should be able to run a step with a fresh counter table in one shared call, as a new level would have.

Right now onALevelOfItsOwn in GameLevelScreenTest saves the current player, object list, spawn counts from GameLevelScreen.getSpawnCounts(game()) and the selected index. It installs fresh ones, runs the step and restores all of them in a finally block. GameSequenceTest and EnemyActorTest repeat the spawn-count part inline with their own try/finally. That is the same three lines in each place, and each copy needs java.util.Hashtable imported.

I am moving that pattern into a static helper on the Phone test utility, next to the existing step-wrapping helper, and having onALevelOfItsOwn call it around step.run(). The player, objects and score stay handled where they are, because only the counter table is shared across classes. Nesting keeps the restore order sound: the counters come back first, inside the helper's own finally, and then the outer finally restores the rest. The Hashtable import drops out of this test. The existing assertions still pin the behaviour, such as a stored counter of 40 dropping to 25, and they should pass unchanged.